The radio station activities are hard to read and maintain. Dialogs and the refresh spinner are driven through builder and menu-item calls with one-letter method names whose meaning is unclear. Shared helpers for theme colours, app names and banner ads are called under different names from one station activity to the next. Each activity should use the standard support-library calls and one consistent set of helper names, with no change in behaviour. The confirm dialog still needs OK and Cancel buttons. The track-info dialog still needs to be cancelable with an OK button. The refresh spinner, toolbar tint, share text and banner ads must work as before.

This activity builds its permission-confirm dialog by chaining calls like b(msg), a(listener), b(listener) and a final b() onto AlertDialog.Builder. The names say nothing about what they do. The comment inside showConfirmDialog explains that the same listener is passed twice and tells the buttons apart by which. So the intent is one positive and one negative button sharing a listener, plus a cancel listener. The track-info dialog follows the same pattern: a(), a(trackInfoView), a(onClick listener), then the cancel listener, then b(). Reading it, those mean cancelable, set the view, add an OK button, and create. The refresh spinner calls MenuItemCompat.a and MenuItemCompat.b, which from their callers mean collapse and expand the action view.

I want these written with the support-library names: setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, setCancelable(true), setView and create. For the spinner that means expandActionView in showRefreshProgress and collapseActionView in hideRefreshProgress. The sibling station activities are being converted the same way, so all of them will read alike. I also have to check that this file imports android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat, the way the sibling activities are being given those imports.

The helper calls also drift. Here ThemeUtils has findThemeRes, themeFor, primaryColor and tintFor. Elsewhere the same helpers go by resolveAttribute, obtainTheme, getTintColor, findThemeAttr or loadTheme. I'm settling on getThemeResId, getThemedContext, getTextColor and getAccentColor across the board. In applyToolbarColor the current code reuses the int id to hold what themeFor returns and then passes it to tintFor. Since getThemedContext yields a Context, I'll keep it in a local Context instead of overwriting id. Context is already referenced in this class through Context.WINDOW_SERVICE, so no new import should be needed for it. The -1 branch keeps its shape. It derives toolbarColor from the theme only when the resource id is non-zero, and tintColor still defaults to this.toolbarColor before the theme can override it.

The other helpers follow the same rule. AppNames.getNameId becomes getDefaultId, and I'll update the comment next to it. AppNames.getName stays as the call used for share text. AdManager.showBanner becomes loadBanner in both onCreate and onDelayedAdLoad. The AdManager.resume call in the expandable-playlist branch becomes refresh. These helper classes have to expose exactly these names. Other station activities that still call the old names need the same treatment in the same pass, or the build breaks. I still need to look through the rest of the project for leftover callers.

The edge cases are mostly about preserving behaviour. The confirm dialog's shared listener depends on which, so the positive and negative roles must land on the right buttons. Both ways of closing the track-info dialog have to keep clearing showingTrackInfo, so a recreated activity doesn't think the dialog is still open. showRefreshProgress sets progressRunning to refreshItem == null, so a spin asked for before the menu exists still starts later from onCreateOptionsMenu. defaultColor is only filled when it is -1.

A test should pin down several things. Tapping OK calls the confirm listener with the positive which, and tapping Cancel calls it with the negative one. Cancelling the dialog calls the cancel listener. Dismissing the track-info dialog either way resets showingTrackInfo. Showing and hiding refresh progress expands and collapses the refresh item, and progressRunning is set correctly when the item is missing. The toolbar tint should also match what the toolbar theme's accent resolves to.